The live room server test checks that a room shows its anchor's name and popularity, and that tapping the anchor's head opens the card. It never checks the anchor's video. If the video view came up with the wrong shape, for example stretched or squashed, nothing would catch it. The test should also check that the anchor's video is laid out to its stream's 1280x720 aspect across the screen, so that regressions in video layout are caught.

Right now theRoomShowsItsAnchorsNameAndPopularityAndTheAnchorsHeadOpensTheCard opens the room signed in. It waits for the anchor to be on the mic, then for the name to read "Mia" and tv_online_count to read "1280 人气". After that it clicks img_anchor_head_big and waits for an OPPersonalCardComponent fragment. The video surface is never looked at. I'm folding the video check into this same test, since it already has the room open with the anchor live, and I'm renaming it so the name mentions video. A separate test would open the room a second time for no gain.

To find the view I'll use AppStart.find on the decor view with the AudienceVideoView class and a predicate that accepts any view. Then I'll import that class. The stream in the test fixture is 1280x720, so the check is that the height equals width * 720 / 1280. Integer division may round, but exact equality is what the layout code should produce if it computes the height the same way. If the layout uses other rounding, this probably needs a tolerance; I'll see. The check runs after the name and popularity waits, so the room should be laid out by then. If the video arrives later than that, the check may need its own idle wait.